The sign-in flow in VideoGiris refers to the tasks library only through short, unclear names such as i_2, f0, e0, t, k and d_2. Anyone reading the Google result handling or firebaseSignIn cannot tell which object is a task, which is a completion listener, which is the stop callback and which is the main-thread executor. This makes the code hard to review and risky to change. The tasks types this activity uses should go by readable names that say what they are. Sign-in behaviour must stay exactly the same.

Right now VideoGiris builds a task from the Google sign-in result: it calls c.f.a.b.c.a_2.A with the account when the status is successful and the account is not null, and otherwise it wraps a_2.B(result.status) with a_2.z. Its static type is i_2. In firebaseSignIn, auth.a(credential) gives back another i_2, and an anonymous d_2 listener checks completedTask.k(). The code then casts the task to f0, wraps the listener in a t together with k.a, and adds it to taskImpl.b. It fetches an e0 registered under "TaskOnStopCallback" from the lifecycle fragment, creates one if none exists, and adds a WeakReference to the completion listener to its m list while holding a lock on m. The comment already says what this means: attach the listener on the main thread and drop it when the activity stops. The type names just don't say so.

The other files now declare these types under com.google.android.gms.tasks with descriptive names. So this is only a change of references. i_2 becomes Task, f0 becomes TaskImpl, d_2 becomes OnCompleteListener, t becomes OnCompleteCompletionListener, k becomes TaskExecutors, and e0 becomes TaskOnStopCallback. The string "TaskOnStopCallback" passed to getCallbackOrNull stays unchanged, and so does the class literal lookup, which now uses the renamed class. The member names a, b, k(), m and TaskExecutors.a are not renamed here. They stay as they are, so the call sites can keep them. I am choosing a straight type rename over a wider cleanup such as moving to a public addOnCompleteListener-style API. The manual wiring with weak references and the stop callback has to keep behaving exactly as before, and changing the approach would risk changing when the listener gets released.

The listener's overridden method is still named a and now takes Task<Object>. That only works if the OnCompleteListener interface still declares a(Task). I need to check this against the renamed interface, since otherwise @Override fails to compile. Likewise, a_2.A and a_2.z must now declare Task as their return type. Otherwise the ternary assignment to Task<GoogleSignInAccount> won't compile. Raw types such as TaskImpl, OnCompleteCompletionListener and the raw WeakReference stay raw, same as today. I am not tightening the generics, so that the change stays limited to names.

The old c.f.a.b.l imports all need to go. Every other file that still imports those short names has to move too, or the build breaks. That probably covers the auth classes behind auth.a and the helper a_2. I should search the project for any remaining references to c.f.a.b.l.

Because nothing about behaviour changes, the checks should confirm it stays the same. Successful Google sign-in should still reach firebaseSignIn. A failed status should still produce a failed task. The completion listener should run on the main thread. After onStop, the listener should be released through the stop callback registered under "TaskOnStopCallback", and a second sign-in should reuse an existing callback and not create another one.